Event posting is split across several dispatcher classes with inconsistent accessors. Some callers use `EventDispatcher.getDefault()` or `getInstance()`, and those come from different packages (`eventbus`, `event`, `events`). Posters and subscribers should all go through the single `eventbus.EventBus` default instance so that events reliably reach their subscribers.

In GlobalConfig's region-switch handling, when `jumpRegion` is blank the code builds a `ScreenConfig` with `enabled = false` and posts it through `eventbus.EventDispatcher.getDefault()`. Other places in the project post through dispatchers imported from `event` or `events`, using `getInstance()` instead. If subscribers register on `EventBus.getDefault()`, a post made through another dispatcher probably never reaches them. That mismatch is the risk I want to remove. I'm changing this file's import to `eventbus.EventBus` and switching the post call to `EventBus.getDefault().post(info)`. The payload, the log message and the top-activity handling that follows stay the same.

I'm not adding a forwarding shim on the old dispatcher. I'm moving every caller directly: the bridge handlers, the callbacks, the cancellers (`isRegistered`/`unregister`), and the activity. Files not in this set still need a check for leftover dispatcher references. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `ScreenConfig` with `enabled` false when the region is empty.